When building a capable connection fails, the failure handler still uses the old connection type and reports a generic connection-closed event. It should accept the newer device connection type that the connection manager now works with. It should also report the failure as a capable-connection error, so listeners can tell this failure apart from an ordinary close.

Right now FailureHandler keeps a Connection and, when its consumer gets a throwable, does three things in order. It logs a warning that creation from that connection failed. If ConnectionManager's listener is set, it sends a ConnectionClosedEvent carrying the discovery info, the short type name from ConnectionTypes and the throwable's message. Then it closes the connection. The manager and its neighbours are moving to DeviceConnection2, DeviceSession and DeviceInfo, and ConnectionErrorReporter is moving to a dedicated error event. That leaves this handler typed against the old API and emitting an event that hides the real cause.

I'll change the field and constructor to DeviceConnection2. The short type name will come from ConnectionTypeNames, and the handler will emit a CapableConnectionError with the same three arguments. I'm not adding a separate closed event, because the close() call that follows still shuts the connection. Event-before-close ordering and the null-listener skip stay the same. The message may be null. A test should pin the event type and its fields, the order of event then close, and that close still happens when there is no listener. Whatever constructs this handler probably needs to pass a DeviceConnection2 now.